In the kisses inbox, a kiss whose stored message contains a backslash followed by "u" but not four hex digits, such as "C:\users", makes the list fail when that row is drawn, because the conversion of Java-style escapes rejects it. Such a message should appear exactly as stored, while valid escapes like "\n" still turn into real characters. The inbox tab's view can also be dropped and rebuilt by the pager or back stack. When that happens, the kisses already loaded should stay as they are and appear once, not be fetched again. A failed page load should not skip that page on the next try.

Today KissesAdapter binds each row by passing kiss.comment straight to StringEscapeUtils.unescapeJava and setting the result on mComment. That works for "\n" and similar escapes. For a malformed unicode escape, though, it throws IllegalArgumentException, and nothing catches it during binding, so one odd comment breaks the whole inbox. A Windows-style path like "C:\users" is enough to set this off.

I want to keep the conversion for comments it can handle and fall back to the raw text only when it refuses. A try/catch on IllegalArgumentException around the one setText call, with kiss.comment shown as it is in the catch, is the smallest change that does this. I could write my own lenient unescaper, or clean the text where kisses are fetched or stored. But that would change what "as stored" means for every comment, and it would reach past this screen. I'll also update the comment above that call so it says what happens to malformed input.

The second problem is in KissesFragment.onCreateView. It always ends with populateData(). The fragment instance survives a detach/attach, and so do its fields, including mKisses and the adapter. So a rebuilt view probably asks for a page again and adds its kisses to the list it already has, which shows each kiss twice. Clearing and reloading from scratch would also fix the duplicates, but it costs a request and loses the user's paging. Guarding with "if (mKisses == null)" lets a rebuilt view reuse what is loaded, and only a view with nothing loaded yet fetches. I still need to check that setRecyclerViewLayout hooks the retained adapter back onto the new RecyclerView, so the kept kisses actually show.

While I'm in that fragment, the onFailure handler says a page number already advanced by nextPage is not rolled back. So after a failure, the next tap asks for the page after the one that failed, and that page is silently skipped. Decrementing page there makes the next tap ask for the failed page again. I should look at whether a failure on the very first load can push page below its starting value, since nextPage may not have advanced it in that path.

For the test, I'll pull the "Tom kisses Anna, Anna signs in" setup out of the existing inbox test into a helper that takes the message, so both tests share it. The new test sends "C:\users", opens KissesActivity and waits until that exact text shows, which covers the adapter fallback. Then it finds the inbox fragment by its "type" argument and detaches and re-attaches it through the support FragmentManager, the way the pager does.

Since any refetch would be async, the test has to be sure nothing is still in flight before it counts rows. I'll reach the ApiClient's AsyncHttpClient through reflection, wait until its thread pool has no active or queued work, then idle the main looper. After that it asserts the kisses_list adapter still holds 2 items, probably what one load of this inbox gives. A duplicated load would show up as a larger count. The page rollback on failure isn't covered by this test.